The reservation time slots carry a resident fee but no ready-to-show price. Each slot should expose that fee in the same two-decimal reservation price format as the K-dollar payment confirmation screen, so the two screens never disagree on how a price looks.

In this view model, `convertToCurrencyString` is called as a plain function that takes the value and the number of decimals. `convertedKDollar` passes `ceil(bundle.fee)` with 0 decimals, so 12.30 shows 13. `displayFee` passes `bundle.fee` with 2 decimals into the `v4_al_facilities_reservation_confirmPayment_price_format` string. The time-slot model also needs a formatted price, built from `residentFee` with that same format string and 2 decimals. I want the currency helper called on the value itself, so the new code reads `residentFee.convertToCurrencyString(2)`. Keeping a second, argument-style form would leave two ways to do the same thing, so I change the utility's signature instead.

That means every existing caller has to move to the receiver form, including both properties here. The change only swaps the call form. The ceiling before the whole-dollar conversion stays, and so does the `?: ""` fallback, because the helper still returns a nullable string. Other callers in the project probably need the same update and still need a look. Tests should pin down three things: `convertedKDollar` gives 13 for a fee of 12.30; `displayFee` keeps two decimals; and the time slot's new price matches `displayFee` for the same fee. If the helper returns null, each of these should give an empty amount rather than "null".